The suspending pointer handler still starts its resume-target task and its context-menu poller through FlowUtils' older run entry point. Both should go through the same flow-collecting entry point the rest of the code uses, so these paths behave consistently when the older one goes away.

Today, in SuspendingPointerHandler2, case 2 casts the object to a ResumeTarget and hands a ResumableTask to FlowUtils.runFlow along with the scope and continuation. Case 3 builds an InputActionHandler around MeteringRequest's tryShowContextMenu and hands a PeriodicPoller to the same call. Each case returns the suspended marker if the helper suspends and unit otherwise. Case 3 checks that result twice, which is redundant but harmless, and I leave it as is. The need is only that these call sites move to FlowUtils.collectFlow, which takes the same three arguments. Swapping the name keeps the suspension handling intact. I prefer that over writing a local wrapper or keeping runFlow as an alias, because an alias would leave two ways into the same flow logic.

The edge case that matters is suspension. If collectFlow suspends, it must return the same suspended sentinel these cases compare against. Otherwise the handler would return unit early and drop the continuation. I still need to check that collectFlow has the same contract, and to look for any other callers of runFlow. A test should drive cases 2 and 3 and check two things: a suspending collection passes the suspended marker through, and a completed one yields unit.